On the Home feed's category list, the error view's retry button should work through the app's shared action handling, just like the other handled actions. Today it reloads the feed directly, outside that shared path. Tapping retry should still reload the list from its first page.

Right now the retry button's click listener calls viewModel.loadFeed(category, true) directly. ActionHandler2 already has a kind 2 branch for this button. That branch casts its target to HomeFeedCategoryListFragment and calls refresh(true), but it is commented out because the fragment has no refresh(Boolean). So the shared handler can't serve the retry button. I'll add a public refresh(force) on the fragment that forwards to viewModel.loadFeed(category, force). Then I'll point retryBtn's listener at ActionHandler2(this, 2).invoke(it) and re-enable the kind 2 branch, swapping its stale comment for one that describes the retry.

I'm not adding a lambda on the handler or some other new hook. I'm matching the signature the existing branch already expects, so the handler's code stays as it is. Behaviour should be unchanged: the branch casts the click argument to View and passes true, the same force value the listener used before. The scroll-to-end pagination still calls loadFeed(category, false) directly, and loadData is untouched. A test should tap retry on the error view and check that loadFeed is called once with the category and force true.